Status chips on the sales screens show raw status codes instead of their readable labels. Worse, a chip with no secondary state shows the literal word "NONE" after the main status. Chips should show localized labels and leave out an empty second state.

Today StatusChip passes both texts straight to text(): the first in colors(c).a and the optional second in colors(c).s. Callers hand in status codes, such as an order's status and its approval state. So the chip shows the codes as they are. The only check on the second text is for null. A "NONE" approval state therefore still gets drawn as a second label. The fix is to run both texts through FileUtils.localize, which the tag list already uses for its items. I will also skip the second text when it is null or equal to "NONE".

I am not adding a lookup table inside the chip. Reusing localize keeps the labels in the same place as the rest of the screens. The row and the closing c.p(true) stay as they are. Other callers that build status labels probably change in the same way; the work-order label path already moves to Metric labels. A test should check three things. A known code renders as its label. A "NONE" second text produces only one label. A null second text still works.